When submitting a teaching evaluation fails at the request level, for example on a network error, the screen stays open and the user gets no feedback at all. The user should see an error message saying the evaluation failed, so they know to retry.

In TeachingEvaluationPresenter the submit callback's onSuccess returns early unless the reply is successful and its data map has "success" equal to "1". Only then does it show the message and close the screen. onFailure is empty, so a thrown request error is silently swallowed. The comment above the check even states that a network failure leaves the screen open with no feedback, and that is the gap to close. I'll have onFailure call mRootview.showMessage("评价失败"). The screen stays open, so the user can resubmit.

I'll guard the call with checkNull() first, as onSuccess does, because the view may already be detached when the failure arrives. The comment also needs updating so it no longer claims failures give no feedback. Non-"1" replies still show nothing, and I'm not changing that here. A test should make the request fail and check that showMessage is called with that text while the screen stays open. It should also check that nothing is called once the view is detached.